Tapping an app slot in the widget configuration screen sometimes does nothing at all. If the app assigned to the slot has been uninstalled, or has no launcher entry, the launch fails silently and the user gets no feedback. They cannot tell whether the tap registered, whether the app is gone, or whether the widget is broken. When an assigned app cannot be opened, the user should see a short message saying so, and a successful launch should keep behaving as it does now. The same silent failure happens in the other widget configuration screens and should be fixed the same way there.

In this configure activity, each of the six app slots has a click handler. When the slot's package string (app1Package through app6Package) is already set, the handler calls getPackageManager().getLaunchIntentForPackage with that package and passes the result to startActivity, all inside a try/catch on Exception. The catch block holds only a comment, so any failure is dropped. getLaunchIntentForPackage returns null for a package that is gone or has no launcher activity, and startActivity then throws. The user taps and sees nothing happen. The existing comments even say the exception is swallowed and the tap does nothing. A successful launch pauses the activity, and onPause finishes the configuration. That path is fine as it is.

The smallest useful fix is to report the failure in the existing catch block with a short toast reading "App cannot be opened", using appContext, which the handlers already have in scope. I could check for a null intent before calling startActivity and handle that case separately. But the catch already covers the null case along with any other launch exception, such as an activity that cannot be resolved. One message in one place handles both. I'm not clearing the stored package or opening the picker automatically. Reassignment stays with the existing picker flow, and a toast is the least surprising response to a failed tap.

This has to be done in all six handlers, not just the first. The comments in slots 1, 2, 4 and 6 describe the silent swallowing, so they need rewording to say a toast is shown, or they will contradict the code. The other widget configure activities have the same pattern and get the identical toast: the Nornevan chronograph, blue circle and ambient sci-fi screens, and probably more. I'll keep the string literal the same everywhere so the behaviour is consistent. The Toast import probably already exists in these activities because other handlers use it, but that is worth a quick check so the build doesn't break.

A test should set a slot's package to something that is not installed, or that has no launcher activity, and tap the slot. It should assert that the "App cannot be opened" toast appears and that the activity is not finished. A second case should tap a slot whose package is a real launchable app and confirm that the launch happens and no toast is shown. Running this across several slot indices would catch a handler that was missed.